The view-setup and refresh contract this transfer fragment's supertypes declare is changing: view binding becomes a declared setup step, and refresh is no longer part of it. The fragment has to match that contract and still bind its views before the controller refreshes.

Today onViewCreated creates presenter90 as a BankAccountController, then calls the private bindViews to look up helpImage, closeImage, titleView and the rest from rootView, then presenter90.refresh(), then the title and click listeners. An empty refresh() carries @Override. The contract is probably moving the view-setup step into the callback interface or BaseFragment as a public init() and dropping refresh() from it. Then the fragment stops compiling: @Override on refresh points at nothing, and init() is missing. So I rename bindViews to a public, overriding init() and keep calling it in the same place, between creating the controller and presenter90.refresh(). I take off @Override on refresh but keep the empty method in case anything still calls it directly. That needs a look.

Because init() is now public, the controller or other code may call it again. Re-running findViewById on the same rootView just reassigns the same views, so that should be harmless. The other implementers of the changed supertype need the same change, and so do any callers of refresh through it. A test should check that after onViewCreated the views are non-null before the controller refresh runs, and that the click listeners are still attached.